The element classes import Lazy and LazyValueFactory from different util packages. This file pulls them from one package, and the OBJECT element class pulls them from another. We want a single shared home for these lazy-value helpers, so every element uses the same types and the duplicate copies can go.

This LINK element interface imports Lazy and LazyValueFactory from the c.a.pd.internal.util package. The OBJECT element class takes same-named types from engine.core.pd.internal.util. Two parallel copies of one utility means values built in one area can't be passed around as the other's type. It also means fixes have to be made twice. I'm pointing every consumer at one common package, lib.core.pd.internal.common, instead of picking one of the existing util packages. That keeps the helpers out of any single component's internals. Since only the import paths move, the class names stay the same, and the code in this file probably needs no edits beyond the imports.

The other element files, including the OBJECT one, need the same import switch. The old util copies can probably be deleted afterward, but I still need to search for remaining references first. The compiler will catch any I miss. A test should check that the lazy style or resource values on these elements still resolve the same way after the move.